Several activities still pass lambdas to RxJava filter and doOnNext wrapped in explicit casts such as (Func1<Object, Boolean>) or (Action1<String>). The casts add noise and need extra imports that do nothing. The wanted outcome is plain lambdas and method references that behave exactly as before.

In this activity, onResume subscribes to the RxBus observable. It filters with a lambda cast to Func1<Object, Boolean> so that only VoucherHolder events pass, then calls refreshPoints on the main thread. The cast is probably left over from a time when the lambda could not be inferred. Here the compiler can infer the type from getObservable's element type, so the cast only adds clutter and keeps the Func1 import alive. The fix is to drop the cast and the import. The lambda body, the instanceof check, observeOn and subscribe all stay as they are. An alternative is ofType(VoucherHolder.class), which would also narrow the type. That reaches further than a cleanup should, so I keep the plain filter.

The same pattern appears in the other activities. There I also remove the Func1 casts around typed ApiResponse filters and the Action1 casts on presenter3 method references, along with their imports. Action1 is still used in this file, so that import stays. A compile-only check is enough, but a test could post a VoucherHolder and confirm that refreshPoints still runs.